The composable label and icon classes, such as SettingsLabelContent, implement an opaque two-argument callback interface, zd0, with a method named d. That is hard to read, and these lambdas cannot be passed where Kotlin code expects the standard two-argument function type. They should implement the standard Kotlin function interface instead.

SettingsLabelContent implements zd0 and overrides d(first, second). That method switches on kind to emit one of the fixed labels or icons for kinds 0 to 28 and folds a context element for any other kind. The same zd0 and d pairing appears across many sibling classes: the other content lambdas and the coroutine bodies that extend q82. So I am moving the whole family onto kotlin.jvm.functions.Function2 and renaming d to invoke. I am not adding an adapter around zd0, because that would leave two parallel interfaces in use.

For this class the work is the interface, the method name and an import of Function2. I am also tidying the import order. The body and the ri2.a return stay as they are. Callers that invoke d on a zd0 have to move to invoke, and that probably needs a look project-wide. A test should check that each kind still renders the same content and returns unit through invoke.